The analytics helper class that wraps the AppsFlyer and Facebook event calls is hard to read. Parameter and local names are inconsistent and misleading: an Activity argument is called "content", one parameter starts with a capital letter, locals carry a stray "n" prefix or an "m" member-style prefix, and a map has a "2" suffix with no first map. The location service constant is also reached through an instance. I want these names cleaned up to follow normal Java conventions so the class is easier to maintain, with no change to which events are sent or what they contain.

The class sets up AppsFlyer in initAF, sends a Facebook registration event in createRole and then calls locationPlayer, reports purchases to both platforms in AfPaySuccess, and sends AppsFlyer's af_complete_registration event with latitude and longitude. The logic is fine for this pass. The problem is naming. initAF takes an Activity but calls it _content, which reads like a typo for context. createRole's _RoleName starts with a capital, so it looks like a type or constant. AfPaySuccess reads into nPrice and nItemId, and the "n" prefix suggests numbers, but both are Strings. locationPlayer declares a local called mLocationManager, and the m prefix usually marks a field such as mActivity. The registration map is eventValue2 even though no other map exists in that method.

I'll rename them to _activity, _roleName, price, itemId, locationManager and eventValue. I keep the leading underscore on parameters because the rest of the class uses it, for example _latitude and _longitude. Dropping it everywhere would be a larger, separate convention change. The aim here is consistency inside the file's current style.

In locationPlayer I'll also merge the separate declaration and assignment of the location manager into one line. I'll read LOCATION_SERVICE from Context instead of through mActivity. Accessing a static constant through an instance compiles but is misleading, and Context is where it is defined. This relies on Context being imported in this file. Nothing in the edits adds an import, so I need to check the import block before building.

The anonymous LocationListener calls removeUpdates on the manager from inside onLocationChanged. That means the local has to stay effectively final (or explicitly final on older language levels). The old form was declared and then assigned exactly once, so it already qualified. The single-line form qualifies too, as long as nothing reassigns it. The rename has to cover every use, including the one inside the listener and the requestLocationUpdates and getLastKnownLocation calls. A missed one would fail to compile rather than misbehave, which is reassuring.

Behaviour has to stay identical. The event names, the fb_registration_method key, the af_lat and af_long keys, the "USD" currency, and the division of the stored price by 100.0 before logPurchase all stay as they are. The spot where Integer.valueOf can throw after the AppsFlyer purchase event is already sent is also untouched. The comments around those spots still describe the code correctly after the renames. The value read into itemId is not used anywhere in the method. That deserves its own look rather than being folded into a naming cleanup.

Since nothing observable changes, the main check is that the project compiles, Context is imported, and the listener's capture still works. If there are tests, they should pin the outputs that renaming could accidentally disturb. createRole should put the passed role name under fb_registration_method. A stored price string should reach trackAppsFlyerPurchaseEvent unchanged and reach logPurchase divided by 100. The registration event should carry the supplied coordinates under af_lat and af_long, or 0 and 0 when there is no last known location.